The theme choice handler in settings is hard to read and is falling out of step with the rest of the settings code. It reaches the fragment, its resources and its activity through short, unclear helper names, builds the restart animation through an unclear helper, and writes to a preferences field that other settings code no longer uses. Choosing a theme should keep working exactly as it does now: update the summary, save the choice, show the restarting toast, and relaunch MainActivity with a fade. The code should say plainly what it does.

When a theme is picked, this handler looks up the label in R.array.themes by settings.themeIndex and puts it in themeSummary. It stores the index as an int under "htfthfuyt66" through an editor from Prefs.preferences. It then shows the restarting_app toast inside its own try, calls finishAffinity on the activity, and starts MainActivity with CLEAR_TOP and NEW_TASK and a fade_in/fade_out options bundle. The calls settings.s(), settings.f() and settings.B0, and the chained b.i.b.c_2.a(...).c(), are unclear names. From how they are used, they are probably getResources, getActivity, startActivity with options, and ActivityOptionsCompat.makeCustomAnimation(...).toBundle().

The other settings code is moving to one preferences field, Prefs.prefs, and to the plain fragment methods. This listener has to follow, or it stops compiling once Prefs.preferences goes away. I use ActivityOptionsCompat directly and do not keep a wrapper, because the restart animation is a standard platform idiom and the language listener makes the same switch. That keeps the two restart paths identical. This needs the androidx.core import, and I should confirm that the androidx core dependency is already present in the build.

I keep the behaviour the same on purpose: the same preference key, the same toast guarded by its own try, finishAffinity before the relaunch, the same intent flags, and the Throwable catch around the relaunch. The comment about an index past the end of R.array.themes still holds, because the lookup stays the same. A test should pin down four things after a selection: the stored int under "htfthfuyt66" equals themeIndex, the summary text matches the array entry, finishAffinity is called, and the started intent targets MainActivity with CLEAR_TOP|NEW_TASK plus an animation bundle.